The login and phone-login fragments call requireView() and requireArguments(), which probably do not resolve against the Fragment library this module builds with, so the module fails to compile. The code should build against the library already in use, with the same screen behaviour: click listeners wired up, and the confirmation error and sign-in info shown or hidden depending on the arguments.

In onViewCreated, LoginFragment sets click listeners on login_with_email, login_with_phone_number and create_account_ll. When arguments exist, it shows the login error if "show_confirmation_error" is true and passes the "show_sign_in_info" string to showSignInInfo. Without arguments it hides login_error_tv. PhoneLoginFragment wires phone_login_tv in a similar way. The trouble is only the accessors: requireView() and requireArguments() probably come from a newer Fragment release than the one this module uses. I could upgrade the dependency, but that likely pulls in changes beyond this fix. So I'll use the nullable view and arguments with !!, the same form the synthetic view accessors already use.

Inside onViewCreated the `view` parameter is non-null and shadows the property, so view!! is redundant but harmless. arguments!! is guarded by the null check, and the !! is needed because a platform getter can't be smart-cast. A failure would now throw a NullPointerException instead of IllegalStateException, which only matters if the code runs before the view exists. PhoneLoginFragment's call site still needs a look to confirm a view is there. Tests should cover both branches: with arguments, the error and sign-in info follow them, and without arguments login_error_tv is gone.